Across the activities that make HTTP calls through AsyncHttpResponseHandler, the overridden callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. Some listener overrides do the same. In one spot the catch blocks around the push-alias registration call their exception e1. Anyone reading or changing these handlers has to keep working out which argument is the status code, the headers, the body and the error. I want the parameters named for what they hold, consistently across the project, so the handlers read clearly. No behaviour should change.

The onFailure overrides in this file are all declared as (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Some have empty bodies. Others show a toast such as "关注请求失败！" and ignore every argument. Elsewhere in the project some onSuccess overrides already use (statusCode, headers, response), so the naming is mixed even inside one anonymous class. The login path wraps MyApplication.mPushAgent.addAlias in three catches: one for k.e, whose purpose is unclear from the name, then JSONException, then Exception. Each catch names its variable e1 even though no other e is in scope.

I'm renaming the onFailure parameters to statusCode, headers, responseBody and error. This matches the status code and headers names the onSuccess overrides already use, and makes the body parameter plain. The three catch variables become e. I'm keeping the catch order and the printStackTrace calls exactly as they are. Java parameter names are not part of an override signature, so binding to the library callbacks is unaffected.

This has to reach every file with the same pattern, not only this one, or the inconsistency stays. The other activities get the same names: MyConcernActivity, MyReplyActivity, ApplyBarActivity, MyBarActivity, ProblemSearchActivity and ProbemDetailTwoActivity. Where an onSuccess body reads arg2, that reference has to follow the rename to response. Local variables derived from it, like the misspelled reponse in ProblemSearchActivity, are worth tidying at the same time. onItemClick overrides get parent, view, position and id. The main risk is a stale reference to an old name inside a body, and the compiler will flag that. There is nothing new to unit test. A compile plus a quick check that the failure toasts still appear is enough.